The AuthenticationService interface declares its reactive return types with the one-letter imports `io.reactivex.a`, `q` and `w`. Anyone reading or implementing the interface has to guess what each of these means. Several other interfaces and classes that work with it, such as the profile contracts, AuthenticationManager and ListInteractor, use the same short names. The signatures should name RxJava's `Completable`, `Observable` and `Single` types directly, so the contract can be understood at a glance. The service's behaviour should stay exactly as it is.

Today every method on AuthenticationService apart from the two `void` ones returns one of three one-letter types. `initialize` returns `a`. `getCountryNameObservable` and `authenticateWithChromeTab` return `q`. Everything else asynchronous returns `w`. From how they are used, these clearly stand for Completable, Observable and Single: `initialize` only signals completion, and the Javadoc on `authenticateWithChromeTab` already contrasts the q return with the w returns of its siblings. So the plan is to rewrite the imports and each signature in terms of those readable types. I'll keep the `? extends AccessEnablerResult` and `? extends AuthenticationStatus` wildcards and the plain `void` methods as they are. The Javadoc still says "Returns q … return w", and it probably deserves a reword to Observable/Single so it doesn't keep referring to the old names.

This can't be done in one file. Kotlin callers such as AuthenticationManager import the same names and call members like `w.x` and `io.reactivex.a.j()`. Those become `Single.just` and `Completable.complete()`, along with matching signatures in Profile and ListInteractor. Operator calls like `.q`, `.E`, `.o`, `.m0` and `.y` remain and are unclear to me, so they still need a look to confirm they resolve against the renamed types. I'm not attempting that here. I also still need to check whether `io.reactivex.subjects.a` can stay as is. A compile of every implementer and caller is the real check. Existing tests should show that initialization, status checks and sign-out emit the same values as before.